The analysis screens and the important-videos screen stamp visit times through two different date helpers, so the same timestamp logic lives in two packages. The JEE Shikhar analysis activity also sets up its topic list through an unclearly named call in a media/DRM package, which ties a plain list screen to the video player library. I want every one of these screens to use a single date helper, and the topic list to be set up directly on the RecyclerView. Logged start and end times and the list's on-screen layout must stay exactly as they are.

Today this activity imports DateUtils from the helpers package and calls formatCurrentTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It does this in five places. One stamps startTime in onCreate. Three stamp endTime on the exit paths: the detail_analysis tap, the backActivity button and onBackPressed. The last builds the date inside logPageView. Some sibling screens, such as ChapterTestAnalysisActivity and the parent analysis screen, already import DateUtils from util. Others, like ImportantVideosActivity, still use the helpers one. Every one of them calls the same method name against whichever class it imports. So two classes provide the same service, and any fix to timestamp formatting has to be made twice.

I am settling on util.DateUtils and one method name, formatNow, across all callers. The caller still passes in the SimpleDateFormat. That keeps the pattern, and the 19-character local-time string the log requests send, decided where it is today. I could instead have kept helpers.DateUtils and pointed the util callers at it. But util is already the import in more of the analysis screens, so moving this file and ImportantVideosActivity there touches less. Before relying on it, I still need to check that the util implementation formats the current time with the formatter's own time zone and locale, the same as the helpers version. Otherwise startTime and endTime could move by an offset in the page logs.

The second problem is the line `k_2.i(1, recycle_topic_analysis)`, imported from androidx.media3.exoplayer.drm. What it does is unclear from its name. Given the argument 1 and the chapter list right below it, it probably installs a vertical LinearLayoutManager. A list screen should not reach into a player package for that. I am replacing it with a direct setLayoutManager call that uses a LinearLayoutManager built from the RecyclerView's own context. Its defaults are vertical and not reversed, which matches what the chapter list gets explicitly. The same replacement goes into ChapterTestAnalysisActivity and the parent analysis activity, which make the identical call. After that, the media3 import can go from all three.

I am keeping the timing and ordering exactly as they are. onBackPressed still calls super first and then stamps endTime and logs. Each exit path still takes a fresh endTime and pairs it with the single startTime from onCreate. The only moving parts are which class formats the time and how the topic list's layout manager is created.

Other things to chase: the util import moves to sit with the org.json imports, and the helpers import goes. Once every caller is switched, helpers.DateUtils may have no users left. I need to search the remaining files before deciding whether it can be removed. Any other caller of formatCurrentTime, in either package, has to move to formatNow, or the build breaks. The k_2 call should also be searched for elsewhere, so that no screen keeps the player-package dependency just for list layout.

A test should pin down three things. First, startTime and endTime are strings matching the yyyy-MM-dd HH:mm:ss pattern and reflect the device's current local time. Second, the topic RecyclerView ends up with a LinearLayoutManager that is vertical and not reversed. Third, each exit path (detail tap, top back button, system back) still sends a page log with both times filled in and endTime not earlier than startTime.